When a request fails for any reason other than an HTTP error, the caller's callback is never told, so the caller waits forever. Also, after a key exchange succeeds, the retried request goes out as a plain form post rather than as the original encrypted request. Failures should always reach the callback, and retries should resend the original request unchanged.

Right now the onFailure handler calls callback.notifyFailure only when the throwable is an HttpException. Network errors, timeouts and parsing errors fall through with no effect. For those I'll report a failure with code -1 and e.getMessage(). There's no real HTTP status for these, and -1 doesn't clash with real status codes. The message can be null, and callers probably need to cope with that. I'll keep the null check on callback in the new branch too.

The second problem is in the retry after exchangeKey. Its onSuccess calls postForm with url, encryptUrl, json, rsaPublickey and callback. That drops type and headers, and it sends json where the exchange itself was given jsond. I'll call encryptRequest again with the same arguments it was first given, so the retry keeps the method type and headers. It's worth checking that encryptRequest can't get stuck retrying in a loop if the exchange keeps giving a key the server rejects. Tests should cover a non-HTTP exception reaching notifyFailure with -1, and the retry reusing the original type and headers.